The shop-floor comparator works out each floor's priority twice in its final branch, once to test and again to subtract, which reads clumsily. I want that branch tidied so each priority is computed once. Ordering must stay exactly the same, and the duplicated sorting code in the tests should go too.

In SortByShopFloor, once the floors are known to differ, the code calls prioritizeFloor on both floors to check whether the ranks differ. If they do, it calls prioritizeFloor on both again and returns the difference. Otherwise it falls back to comparing the floor strings. The result is right, but prioritizeFloor runs up to four times per comparison. I compute the rank difference once and return it when it is non-zero, else fall back to getFloor().compareTo. This keeps the same semantics without an extra helper or restructuring the earlier branches. The key edge case is two different floors with equal rank, which must still be ordered by floor string rather than treated as equal.

The tests repeat the same parse, sort and join steps in each test, so I pull those into a private floorOrder helper. The existing expectations should stay unchanged, including "d b a c " for equal-rank floors R and P staying apart. That pins down that the refactor does not change the ordering.